On the "more FM" station list, tapping follow after logging in still acts as if no one is logged in. The adapter sends the user to code login instead of following the station. A login made after the list is built should be honoured when the user taps follow.

Right now the constructor of MoreFmAdapter reads RoadApplication.getInstance().mUser.getJ_Usr() once and stores it in mJ_usr. The tv_focus branch of onClick then checks only that cached field. If the list is created while the user is logged out and they log in afterwards, mJ_usr stays null. The follow tap keeps opening code login, and the comment in the constructor even records that limitation.

The fix I want is to read the user again from the application singleton at the moment of the tv_focus click, before the null check, and keep the constructor read for anything else that uses the field. I could rebuild the adapter after login instead, but that needs the hosting screen to know about login events. A read on click is local and cheap. This probably also covers a logout made after construction, since the null check would then see the cleared user, but that depends on how logout updates mUser and still needs a look. I'll update the constructor comment to match. A test should build the adapter with no user, set a user, tap follow, and check that a follow request goes out and code login does not open.